The message fragments cast every `findViewById` result explicitly, for example `(ListView)` for `lstmessage` and `(AdView)` for `adView` and `adView1`. These casts are redundant, and the IDE and lint flag them as noise across many near-identical fragment classes. Each fragment should drop the casts while finding and using the same views exactly as before, with no change in behavior.

In `onCreateView`, the code inflates `message_fragment` once, guarded by `v==null`, and fetches the `ListView` with an explicit cast. `loadads` then looks up the two banners and casts them to `AdView` before calling `loadAd`. The casts are probably left over from before `findViewById` was generic. With the generic signature, the return type is inferred from the target of the assignment, so the casts add nothing. The inferred form still performs the same checked cast at runtime, so a wrong view type fails in the same way. A missing id still returns null and makes `loadAd` throw, just as it does now.

I am only removing the casts, not restructuring anything. The same pattern repeats across many `message_fragment_N` classes, so I apply the identical edit to each of them and keep every diff trivially reviewable. I am not touching the things the code would otherwise invite, such as calling `MobileAds.initialize` on every `loadads` call or duplicating the ad code in every fragment. Those are separate concerns. Before relying on the inference, I need to check that the project compiles against an SDK where `findViewById` is generic. A test only needs to confirm that each fragment still inflates, shows its list, and loads both banners. A build together with a quick smoke run of a few fragments is enough.